Login and SMS replies across the login presenters are parsed with a copied JSON class under the `copy.google.json` package. We want these replies parsed with the standard Gson library instead, so that each flow relies on a maintained dependency rather than a local copy, and parsing behaves the same everywhere.

Right now CloudGameLoginPresenter turns the server string into a UserInfoModel with `new JSON().fromJson(str, UserInfoModel.class)`, using the class imported from `copy.google.json`. The same pattern appears in the OAuth, Apple, phone, three-no-account and third-party login code. Those call sites also parse SmsResModel and AppleConfigResModel. Because the call shape matches Gson's, the cleanest move is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. I am not adding a wrapper, because the call shape already matches. More files change beyond the ones in front of me, so I still need to search for any leftover `copy.google.json` imports. Once nothing uses the copy, the module's build file probably needs the Gson dependency, and the copy itself can go.

The surrounding handling stays as it is. Any Throwable from parsing still falls into the existing catch, which here reports code "-11". The `"0"` code check and the paid check that leaves only onComplete to hide the dialog are unchanged. A test should feed a valid reply with code "0" and check that the success path runs. It should also feed malformed JSON and check that the "-11" failure is reported. One edge case needs a look: Gson returns null for an empty string. The code then reads `code` on a null model, which throws, and that throwable lands in the same catch.